The settings screen has several misleading names that make it hard to maintain. The list filled from the theme color helper is called as if it held messaging apps. The shared Play Store link is named as if it were specific to Facebook, though it is just the app's store page. The default-SMS check compares against the bare number 19 and stores its result in a variable named after KitKat. Please tidy these names so they say what the values actually are. The screen's behavior, sharing flow and default-SMS prompt must stay exactly the same.

Right now `onCreate` fills a field called `messageApps` from `AppUtils.getThemeColors()`, alongside `themeIds`, which comes from `AppUtils.getThemeDrawableIds()`. The field holds theme color strings, not message apps, so anyone reading the theme-picking code has to trace it back to see what it contains. In `shareApp`, the store URL is built from `getPackageName()` and held in `facebookShareLink`. It is used twice: as `EXTRA_TEXT` for the Facebook composer intent, and as the `u=` parameter of the sharer URL in the fallback. The value is just the store page, so `storeLink` fits better. In the default-layout click handler, the version gate reads `SDK_INT >= 19`, and the comparison result is named `isKitkatDefault`.

This is a pure rename and readability pass. I'm renaming `messageApps` to `themeColors` and `facebookShareLink` to `storeLink`. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition doesn't change. I'm renaming `isKitkatDefault` to `isDefaultSmsApp`, because what it answers is whether this package is the default SMS app, not anything about KitKat. I'm deliberately not touching the try/catch around `getDefaultSmsPackage`. Its comment already says a null return throws and lands in the catch, which shows the same notice. Changing that would be a behavior change, not a rename. The same goes for the unencoded sharer URL: the comment says it is appended as written, so I leave it.

The main risk is a missed reference. `messageApps` is a private field, so every use is in this class, and I need to search the whole file for it, including the theme list adapter or click handling that probably reads it. The compiler will catch any use I miss. `facebookShareLink` and `isKitkatDefault` are locals, so their scope is small. `Build` is already imported, since `Build.VERSION.SDK_INT` is already used.

There is no new behavior for a test to pin down. The existing checks still matter, though. Sharing should still send the store URL with the package name to the composer, or open the sharer URL when the composer is not installed. On KitKat and later, the default-SMS prompt should still fire when this app is not the default. The theme list should still show the same colors in the same order as before.